When one of the two server requests cannot even be started, its status stays at "no callback yet". The outcome never settles, and a caller waiting for both servers may wait forever. A request that fails to start should count as a failure. Leftover results from an earlier run should not bleed into a new one.

Right now the send path sets requestUrl and calls FirstServerExec and SecondServerExec, keeping e1 and e2 only for the combined return value. That value is 0 if at least one request went out and -1000 only when both slots refused. A negative result from either exec does not change FirstServerStatus or SecondServerStatus. So a refused side sits at STATUS_NONE, which the enum doc defines as "callback not arrived yet", and any logic that waits for both statuses to leave STATUS_NONE never finishes. I mark the side as STATUS_FAILED whenever its exec returns below zero, and I update the enum comment to say so.

The request state also carries over between runs. When FirstHttpPost and SecondHttpPost are both null, no request is probably in flight, so I reset both statuses and BothSuccess, OneFail and BothFail first. I still need to check where those flags are computed, because a failure that happens at start will not trigger a callback. A test should cover one side refusing, then both refusing, and show that the statuses resolve and the stale flags are cleared.